FragmentInfo carries three alias accessor pairs (needInitView, needAdd, needRefresh) that just read and write the enabled and loaded fields. Having two names for one state invites confusion and divergence. Remove the aliases and have every caller use the underlying enabled/loaded accessors without changing behaviour.

In FragmentInfo, isNeedAdd and isNeedInitView both return enabled, and their setters forward to setEnabled. isNeedRefresh returns loaded, and setNeedRefresh forwards to setLoaded. So the aliases add no logic, only extra names for the same two flags. I want to delete the six alias methods. Each caller then switches to the real accessor: the need-add and need-init-view pairs become isEnabled/setEnabled, and the need-refresh pair becomes isLoaded/setLoaded. I am not adding new boolean fields, because that would split state the callers currently share.

In ChooseLowerCityExpandView the reuse check becomes !entry.isEnabled() && fragment.isAdded(), and the add branch calls setEnabled(false). RecruitSearchListActivity gets the same mapping, including the line that sets the refresh flag, setLoaded(!isEnabled() && index != currentTab). Behaviour must stay identical. A test should pin down three things: a fragment removed by resetPanel is re-added, a reused fragment is shown, and a non-current tab refreshes once. Any remaining callers of the aliases still need a search, or the build breaks.